Closing the music screen or service within the 1.5 s after a setURL call leaves delayed work queued that still runs against the closed music state. Reopening also registers a second model view, so callbacks double up. A file with no extension passed to setURL fails instead of falling back to the first track. I want each of these pinned by tests, for both the MediaPlayer and ijk models, so the lifecycle and fallback behaviour cannot regress.

Today onDestory in both music models removes only PROGRESS from the handler, so the delayed setURL and ID3 runs survive destroy and later read mTW. The musicModelViews list is static and is never cleared, so a recreated model adds its view next to the stale one. In setURL the track name is cut at lastIndexOf("."), which is -1 when the name has no dot, so the substring throws. The model fixes clear the handler and the views in onDestory and take an undotted name whole. My part is the presenter tests that hold them in place.

I add a small helper that reads the static musicModelViews through reflection and returns its size, so one assertion covers either model class. In the ijk test I call setURL, destroy the service, idle 1500 ms, build it again and expect exactly one view. A new test does the same through the activity controller: play track 1 from SD, setURL to c, pause, stop and destroy, idle, reopen, and call getMediaInfo. The path should still be b, probably because the pending switch to c was dropped rather than run late, and there should be one view. In the folder test, a file named "notes" matches no row, so after the delay the first track, x.mp3, should be the one playing.